Banner ads placed through an XML layout, using the `placementId` and `bannerSize` attributes on the banner layout view, have no test today. Only banners set up in code are checked. I want a test showing that such a view loads, shows the ad inside itself at the requested size, and removes it again on destroy. Without it, the XML integration path can break unnoticed.

The existing tests in BannerAdTest drive banners set up in code. They record listener callbacks in `calls`, look for live ad views through `bannerViews()`, and complete WebView loads with `finishPageLoads()`. Nothing checks the path where a publisher declares a PrivonorBannerLayout in XML and lets LayoutInflater build it. In that path the placement and size come only from the `R.attr.placementId` and `R.attr.bannerSize` attributes. I don't want to add a layout resource to the test sources. Instead I'll build the AttributeSet with Robolectric's `buildAttributeSet`, which hands the constructor the same thing inflation would. I'll use "banner-4" and "mrec" so the size attribute actually matters.

The test sets the layout as the activity's content, then loads with the shared listener and shows. Because the callbacks are asynchronous, every step waits with `awaitUntil`. It needs to pin down three things. First, the single finished banner's parent is the layout itself, checked with `assertSame`, and not some overlay the SDK attaches elsewhere. Second, its height converted back from pixels (height × 160 / densityDpi) equals 250, the MREC height in dp. That check fails if the size attribute is ignored and a default size is used. Third, after `destroy()` the listener hears "dismissed" and no banner views remain. If any of this fails, the layout's attribute parsing or its hosting of the view probably needs a look.